The ASM request handlers still call the Authenticator accessors by their old names. GetInfoHandler uses isUserEnrolled, getAaid, isSecondFactorOnly and getTitle. The register, deregister, authenticate and get-registrations handlers use getAuthenticatorIndex, and FidoService parses requests with parse4. The Authenticator class now exposes these values under its current names, so the service no longer builds until the callers match. The GetInfo response should keep reporting the same fields.

GetInfoHandler fills the response from two sources. Most policy fields come from registrationInfo.metadata[0]. The enrollment state, AAID, second-factor flag and title come straight from the Authenticator instance, through isUserEnrolled, getAaid, isSecondFactorOnly and getTitle. The Authenticator API now uses different names for these: isUserVerifiable, getAuthId, isSecondFactor and getDisplayName. The old calls probably no longer resolve. I am renaming the call sites, not adding compatibility shims on Authenticator. Shims would keep two names for the same value and invite drift.

The mapping into the response stays as it is. isUserEnrolled is filled from isUserVerifiable. The aaid is still wrapped in a DelimitedPair, now around getAuthId. isSecondFactorOnly is filled from isSecondFactor, and title from getDisplayName. hasSettings, getAttachmentHint, getDescription and getIcon are unchanged. I still need to check that each renamed accessor returns the same type and meaning as before. In particular, "verifiable" versus "enrolled" could differ semantically. If it does, the isUserEnrolled field would start reporting something else.

The other handlers need the same treatment. RegisterHandler, DeregisterHandler, AuthenticateHandler and GetRegistrationsHandler compare the request index against getAuthIndex in place of getAuthenticatorIndex. FidoService calls AsmRequest.parse in place of parse4. That parser should be confirmed to handle the same message format. A test should send a GetInfo request and check isUserEnrolled, aaid, isSecondFactorOnly and title against a known Authenticator. It should also confirm that a mismatched authenticator index is still rejected with "Authenticator Index not matched!".